The game Table class has been reorganised around clearer accessor names: the connection, the running-game flag and the seated player list are now reached by new names, and the old ones are gone. The game ping handler still calls the old accessors, so it no longer builds. It needs to work against the reorganised Table with the same heartbeat and timer behaviour as before, since the ping path keeps the table's connection alive and its timers in sync.

Today the ping handler looks up the Table for the command's table name. It takes the connection handler from getNettyClientHandler: the first ping starts the heartbeat, and later pings only reset its counter. For "P" data, it updates the active timer when the player is missing, the player's status is not 101, isTourneyRunning is true, or getPlayersList is empty. The "K" branch does the same check, testing the player list's size against zero. The Table class now exposes the connection as getGameIOClient, the running state as isGameRunning, and the players as getPlayers. Sibling callers such as the connection handler and the game service already use the new names, so this handler is the one left behind.

I am going to point the handler at the new accessors rather than add the old names back onto Table as aliases. Aliases would leave two names for the same state on a class that was just cleaned up. I am assuming isGameRunning is the same flag that isTourneyRunning exposed, only renamed. That is probably true, but I still need to check it in Table, because a different meaning would quietly change when the timer is updated. I also still need to check that the type returned by getGameIOClient can be assigned to the local NettyClientHandler variable, or change that variable's type.

A test should cover three things. It should confirm that a ping for a known table starts the heartbeat once and then only resets it. It should confirm that both the "P" and "K" conditions still fire on each of their triggers: a missing player, a status other than 101, a running game, and an empty player list. And it should confirm that an unknown table name still does nothing.